The factory that builds a PolicyInteractor from an AppVersionManagerRx and a VpnFeaturePolicy declares its two provider fields, constructor and static create method using an unclear one-letter type, f, from dagger.internal. That makes the code hard to read and out of step with the rest of the dependency wiring, which is moving to the readable provider type. The factory should accept and hold providers of that readable type, with no change to what it builds. This keeps all dagger factories and injectors consistent and compiling together.

Right now PolicyFragmentModule_ProvidePolicyInteractorFactory implements c<PolicyInteractor>. It keeps the PolicyFragmentModule plus two fields, appVersionManagerRxProvider and vpnFeaturePolicyProvider, both typed as f<...>. The public constructor and the static create method take the same f-typed arguments, and create simply passes them on to the constructor. The name f tells a reader nothing. Other factories and members injectors in the project are being moved to dagger.internal.Provider, and if this class keeps f, callers that now hold Provider instances will stop matching its signatures.

The fix is to change the type, not the behaviour. I swap the import of dagger.internal.f for dagger.internal.Provider and retype both fields, both constructor parameters and both create parameters. I leave the c and e imports alone, because the rest of the project keeps those names too, and widening this work to them would go beyond the type everyone is moving together. I also avoid wrapping or adapting between f and Provider: the sibling classes are all retyped directly, so an adapter would only add clutter.

Every caller of create or the constructor, most likely the generated component, has to hand over Provider instances. I still need to check that it does and that nothing else feeds f values in. The get method probably only reads from the two providers, so it should need no edits, but I will confirm that. A test should build the factory through create with stub providers, call get, and check that the PolicyInteractor comes from the module using exactly those two dependencies.